The test for reaching the last stop at the very start of a course checks its delay against a position fix stamped with the current wall-clock time and expects -1. That expectation says little about how lateness is measured at the last stop and probably depends on when the test runs. The test should instead pin a concrete case: the last stop reached a known time after its arrival time, with the expected delay in minutes.

Right now `theLastStopHasNoNextStopAlsoAtTheCourseBeginning` passes a plain `PUserLocationInfo(52.018, 21.0)` with no previous position and `route.get(2)`, and asserts a required speed of 0 and a delay of -1. A plain fix carries its real creation time, so the delay the logic computes is probably measured from that moment against the route's arrival time. The -1 is then an accident of the clock, not a statement about the rule. I want the fix's creation time tied to the stop's schedule. I'll set it to `route.get(2).getArrivalTime().getTime() + 90000`, a minute and a half late, and expect a delay of 1. That fixes the unit as whole minutes and shows that a partial minute is dropped, not rounded up to 2. The required speed stays 0, because the last stop has no next stop. I'll put that reading in a comment above the test.

The other test already builds a fix with an anonymous subclass that overrides `getCreationTime`. Writing that block a second time would be clumsy. I'll pull it into a small static helper, `fix(latitude, creationTime)`, keeping longitude at 21.0 as both tests use it, and switch the two-minutes-ago fix in the first test to it. That test's assertions stay the same. No production code changes here, so the current logic should already give 1; running the test will confirm whether it does.